The Compose background modifier helpers are imported from androidx.compose.foundation under the opaque name x_2. Across the UI code that name says nothing about its purpose, which makes call sites that paint backgrounds hard to read and search. Every use should refer to the helper by a descriptive name, BackgroundKt, with behaviour unchanged.

In the comments section singleton, the dimmed background modifier is built by calling x_2.d on the clipped modifier. The colour passed is the theme background colour, adjusted through r0_2.w with 0.5 as the first float and mask 14. The trailing null, 2, null are defaults. The name x_2 gives a reader no hint that this is the background modifier, and the same opaque name shows up in many other UI files, some as an import and some fully qualified. The fix is a plain rename to BackgroundKt in the import and at the call. The method name d, its arguments and the surrounding measure-policy code all stay as they are.

A local alias or a wrapper function would leave the odd name in place, so I prefer renaming it everywhere. Both forms of call need changing, d (colour plus defaults) and c (colour with an explicit shape). That covers the location indications, icon and button files, editable data components, example screens and any files not yet checked. I still need to confirm that nothing references x_2 once this is done. There is no logic change to test. It is enough that the project compiles and that existing screens render the same backgrounds.